The image card's Glide transformations are referenced through opaque class names, `i_2` and `y_2` from `ge`, so nobody reading the code can tell how the image gets cropped or rounded. I want the card to use Glide's standard center-crop and rounded-corner transformations, named clearly, with the same visual result.

In `ImageCardView`, the display routine picks `displayModel.drawable` or else `displayModel.url`, and returns if neither is set. It then loads that source with Glide and applies two transformations, `i_2()` and `y_2(...)`. The second one takes the pixel size of `DimenIds.pMid`. Given their position and that argument, the first is probably a center crop and the second a rounded-corner transformation with that radius. Because the names say nothing, the call is hard to read and easy to break. I'll swap in Glide's public `CenterCrop` and `RoundedCorners` classes, keep the same order and the same radius argument, and replace the two `ge` imports.

The `.Y(ColorIds.white)` call is also unclear, probably a placeholder. I'm leaving it alone and will check it separately. No other file changes, but I still need to confirm that nothing else depends on `ge.i_2` or `ge.y_2`. A screenshot test would be the best guard, checking that the image is still center-cropped and that its corners are rounded by the `pMid` dimension.